The doctor detail screen still builds its request with the old networking library's parameter class and sends it through its request/callback pair. The rest of the app is moving to OkGo. This screen should load the same doctor detail data through the same shared HTTP path, so the old library can eventually be dropped.

Right now DoctorIndexActivity builds a RequestParams holding "docid", plus "userid" when app.loggedIn and app.userInfo is set. It then calls httpClient.request against the family detail endpoint with httpCallback, passing type as the request id. That id lets the callbacks tell a full load from a silent refresh. The other screens are being switched to OkGo's HttpParams and httpClient.post/get with responseHandler. Leaving this screen on RequestParams keeps the old package around as a dependency.

I'll swap in HttpParams, keep the same put calls and the same login condition, and call httpClient.post with responseHandler. I'm assuming request meant a POST here, as the sibling screens suggest, but that is worth confirming against the endpoint. The type argument must still reach the handler unchanged. I still need to check that responseHandler exposes the same success and failure hooks httpCallback had. A test should confirm that both a full load and a silent refresh route correctly by id, and that userid is sent only when logged in.